Upload requests store the upload field name and the file type code under misleading names. The field name lives in `params2`, and the type code lives in `retryCount`, so a reader would take it for a retry counter. That is easy to misuse when building or sending uploads. The file-related accessors and parameters should be named for what they actually carry, with no change in how uploads behave.

When `RequestManager` sends a request with a local file, it calls `writeFilePart(output, request.getParams2(), file, request.getRetryCount())`. Inside `writeFilePart`, the int argument is called `retryTimes`, but it is really a type code. A value of 3 yields "image/jpeg" and appends ".jpg" when the name has no dot. A value of 0 yields the ".wav" extension under the same no-dot rule. Anything else stays "application/octet-stream". The comments already admit this, and `UploadRequest.setFileInfo` even notes that `retryCount` is stored as the file type code. I'd rather fix the names than keep explaining them in comments. So `UploadRequest` gets `fileKey` and `fileType` fields, with `getFileKey` and `getFileType` accessors. The `writeFilePart` parameter and javadoc become `fileType`.

This is a pure rename with no behavioral change. The branch values 3 and 0, the extension rule and the content types stay identical. The old getters go away, so every caller has to move over. `UploadManager` passes the same two values to `writeFileHeader` and needs updating. Anything else that calls `getRetryCount` or `getParams2` on an upload request still needs a search. I should also check that `HttpRequest` has no real retry count that could be confused with this one. A test should pin down the multipart header output: code 3 with "snap" gives "snap.jpg" and image/jpeg, "a.png" keeps its name, and code 0 gives a .wav name.